Several local variables in the main activity are named with the "m" prefix that the project uses for member fields, so locals read like fields. One view-holder field is spelled mImageloader against the camel case used elsewhere. The pager adapter's isViewFromObject takes meaningless arg0 and arg1, and the local called mUrl actually holds the first wallpaper's image, not a URL. I want these names to follow the field/local convention and say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the main activity, several short-lived locals carry the member-field prefix. The home ad web view is held in mHomeWebView even though it is used only inside the setup block and never stored. initScreenProperty reads display metrics into mDisplayMetrics. The JSON parsing loop builds each entry in mWallpaper. A reader who sees the "m" prefix naturally looks for a field declaration, and there is none. Next to real fields such as mHomeWallpaperGrid and mHomeLoadLayout, it becomes hard to tell what outlives the method.

The worst case is mUrl in the block that decides whether to show the new-items dot. It is filled from getImage() on the first entry of the More list and compared with the value saved under IMAGE, so it is an image string, not a URL. Wallpaper also has a setmUrl for link targets, which makes the name actively misleading. I'll call it firstImage, which matches the comment above the block about the first image of the first batch. The comparison and the null handling stay as they are. A null firstImage suppresses the dot, and a null saved value still counts as different.

For the other locals I'll drop the prefix and keep the rest of the name: homeWebView, displayMetrics, wallpaper. The JSON loop already has jsonObj and currentWallpapers in scope. I need to confirm that nothing else in the enclosing method or the anonymous callback is called wallpaper, so the new local doesn't shadow or clash with anything. The pager adapter's isViewFromObject becomes (View view, Object object). That is an override, so parameter names don't affect dispatch, and the identity check between the page and the key object stays the same.

AppViewHolder.mImageloader is a real field, so renaming it to mImageLoader means updating every use. I know of two: the assignment when the holder is created in getView, and the loadImage call with CACHE_LEVEL_MEMORY. Both are in this class, and the holder is a private inner class. I'll still search the file for any other reference, including commented code, before I consider it done. The loader stays owned by the holder, so recycled cells keep reusing one instance, as the comment there describes.

I'm deliberately not touching the URL-building logic while I'm in here. The thumbnail and full-image paths use different separators, and the comment says the thumbnail form depends on the path value ending in a separator. Changing that would be a behaviour change, not a rename. For consistency I'll apply the same naming pass in the wallpaper detail activity. There, the per-page loaders inside the page loop and the WallpaperObj/mWallpaper locals in its parsing loop have the same problem. The same goes for the misspelled componet local in the web view's launcher code. Those renames are also purely local.

Since nothing observable should change, the test is mostly that the project compiles and existing behaviour holds. Specifically, the new-items dot should still appear when the first More image differs from the stored IMAGE value or no value is stored, and stay hidden when they match or the first image is null. Home and More grids should still fill with thumbnails built from path and package. Link items should still take their thumb and URL straight from the JSON. Pager pages should still resolve correctly when swiping between tabs.